After a resident signs in, the start-jobs test checks that the intro slider opens and that the user id is right, then skips ahead. It never checks what the slider shows. It should confirm that the first slide's title and description are displayed, so a broken or empty intro screen is caught.

In StartJobsTest the resident login flow opens IntroSliderActivity and asserts that the stored user for the decrypted token has the id "11". It then clicks tvSkip and expects NotificationsSettingsActivity. Nothing checks what the slider displays, so the slides could be mis-wired or blank and the test would still pass. I'd rather compare against the activity's own titleArray and descriptionArray than hard-code strings. That way the test doesn't break when the copy or translations change, but it still fails if the first slide isn't bound to index 0.

The checks have to run before the skip click, since that click navigates away. The tvTitle and tvDescription text comes back as a CharSequence, so I need toString() before comparing it with the array entries. This pins down only the initial slide. Checking paging through the later slides would be a separate test. No production code needs to change, as long as titleArray, descriptionArray and introActivityBinding stay reachable from the test.